The test classes each carry their own copy of the same setup code. Fetching a token, registering a throwaway account and counting accounts with a private static are written out separately in the favourites test, the account jobs test and the catalogue test. The copies drift apart: they use different names, passwords and phone fields. The favourites test should rely on shared setup from the common test base, so that every suite creates accounts and tokens the same way.

Right now GoodsPdfFavoriteTest keeps a private static accounts counter. Its logInFreshAccount builds a username from "fav", System.nanoTime and that counter. It fetches a token by posting to "token", posts a "reg" request with password "pw12345" and made-up contact fields, asserts status 1, and then logs in. starShowsTheServersStateAndIsBehindTheLoginGate repeats the token fetch inline. AccountJobsTest and CatalogueJobsTest have their own versions of the same steps. The base class AppTestSupport is taking over newToken() and registerAccount(), which registers with password "pw1" and keeps a single shared counter. That gives me one place to use.

I could keep the local helper and only swap its internals. A thinner change is better: logInFreshAccount becomes logIn(registerAccount(), "pw1"), the inline token fetch becomes newToken(), and the local counter goes away. The password has to match what registerAccount sets, so "pw1" is fixed. Names now start with "acct". That should be fine for favourites, but I should still check whether anything in this class looks for the old "fav" prefix or the "@example.com" address. The JSONObject import is probably still needed by session() and other helpers. Existing tests should keep passing unchanged. The login-gate test must still send a logged-out user to LoginActivity after only a token is set.